The settings tests prove that the main settings list opens and shows a "Preferences" entry, but nothing checks that changing a setting actually sticks. A user who opens Preferences and turns off a toggle, such as automatic picture-in-picture popout, expects that choice to be saved and respected afterwards. If the write were lost, the screen could look right while the app kept the old behaviour. I want a test covering the real path a user takes: from the settings screen into Preferences, switching off a toggle that starts on, and confirming the stored value is now off.

The existing test in SettingsScreenTest starts SettingsActivity with a signed-in account and only asserts that MainSettingsFragment's view contains the "Preferences" text. It never navigates further, so the Preferences screen and its write path are untested. I want a second test that follows the user's flow end to end and reads the persisted value back through the same class the app uses, PictureInPicturePreferences, rather than poking at shared preferences directly, so the test doesn't depend on key names.

The setup mirrors the existing test: install FirebaseInitProvider, sign in a TwitchAccountManager user with a token, and build SettingsActivity. One extra condition matters. The picture-in-picture toggle probably only appears when the device reports FEATURE_PICTURE_IN_PICTURE, so I set that system feature on the shadow package manager first. Without it, the first switch found might be a different preference, or none at all. I pass an explicit Intent for SettingsActivity so the launch matches how the app starts it. Then I click the "Preferences" row by reusing the findText and clickable helpers and idle the main looper so the fragment transaction runs.

To reach the toggle I look up the one PreferencesSettingsFragment with single(), which also fails loudly if navigation went wrong, and search its view for the first SwitchCompat with a small recursive helper like findText. This assumes the first switch in the tree is the auto-popout one. That is probably true today, but if the preferences list is reordered the test could end up checking a different toggle, so the precondition matters. Asserting the switch starts checked catches a mismatch, since the default should be on.

After performClick and another looper idle, I read getAutoPopoutSetting(true) from a fresh PictureInPicturePreferences on the app context. Passing true as the fallback means the assertFalse passes only if a real false was written; if nothing was stored, the default would make it fail. That is the property to pin down: turning the preference off is kept, not just shown. No production code changes; only imports for Intent, PackageManager, SwitchCompat, assertFalse and the two new types are needed.